The navigation interceptor's two transition lambdas cast their arguments to the wrong runtime types. The extra flag is cast to StateHolder and the input to BackStackEntry, but the framework actually passes something else, so casts fail at runtime. Both lambdas need to accept the real argument types.

Inside NavigationInterceptor, two nearly identical blocks cast loosely typed parameters before choosing between firstAction and secondAction. One block reads the destination from entry.primary and the other from entry.secondary. The choice depends on state.flag.value or extraFlag.value. Today extra is cast to StateHolder<Boolean> and input to BackStackEntry. Those casts probably do not match what the caller hands in, most likely a Compose State<Boolean> and a transition scope, so a ClassCastException is thrown as soon as the lambda runs.

The fix is to cast extra to androidx.compose.runtime.State<Boolean>, using the fully qualified name to avoid clashing with any local State type, and to cast input to NavTransitionScope. Only .value is read from the flag and only primary and secondary from the entry, so the rest of the logic stays the same, provided NavTransitionScope exposes both properties. That still needs checking, along with the callers. Tests should call both lambdas with a real State and a NavTransitionScope. They should confirm there is no cast failure and that the first action runs when either flag is true and the second action runs otherwise.